The freeze-blocker shop screen no longer fits the code around it. Its navigation destination now passes callbacks named onBack, onExit and onComplete. After a purchase, that destination expects four values: a title, a body, an icon and the seven-day streak items. The screen still hands back four integers. It also reads view-state fields, a scaffold parameter and an analytics import that no longer match their current definitions. The screen needs to line up with these again so the module builds and a finished purchase reaches the caller with the data the destination expects.

Today DradaLiaShopScreen declares onComplete as taking four Ints. Inside a LaunchedEffect it collects viewModel.event with an inline when. RequestChangeSuccess calls the latest onComplete with gemBalance, freezeCount, streakCount and costGem. RequestChangeFailure shows event.message as a snack. NoGems calls the latest onBack. The destination now calls this screen with onBack, onExit and onComplete. It forwards title, body, icon and an ImmutableList of UserActivityDailyStreakSevenDayItemModel from kotlinx.collections.immutable. So the screen's callback type is simply wrong. The fix is to declare onComplete with three Strings and that list type, and to import the model.

The rest of the breakage is naming drift. The screen reads freeze_blocker_* fields, but the view state now exposes freezes, gem, freeze, maxFreeze, selectedFreezeIndex, isBuying, visibleBuyMoreGem and isShowingTelraTor. AyatScaffold takes toastState rather than snackbar_state. The private FenneRelScreenContainer forwards to a child whose parameter is now isCancelEnabled. The analytics local now lives under the name AyatLocalAnalytics. I alias it on import to LocalAnalytics so the body that reads LocalAnalytics.current does not have to change.

Some of the new field wiring needs care. There is no longer an obvious one-to-one match for "can buy", "loading" and "success". I map canBuyThisFreeze to isBuying, isLoadingPurchase to visibleBuyMoreGem, isPurchaseSuccess to the negation of isBuying, and streakCount to maxFreeze. I want a second look at those against what the container actually does with each flag. A wrong mapping would compile and quietly disable the buy button or the cancel action at the wrong time. For onPurchase I point straight at viewModel::buyFreeze instead of wrapping it in a remembered function object. I should confirm that this does not cause needless recomposition of the container.

For events, I could just edit the branch bodies of the existing when. But the success payload is changing shape, and that logic does not belong in the composable's body. I move it into a small callable that receives the toast state, the context, and the State holders from rememberUpdatedState. I keep the holders rather than delegated values so the callable reads .value when an event fires. That preserves the point of the existing comment: the effect is launched once and still calls the latest callbacks. The edit-profile screen already follows the same pattern with a load-coroutine object and an onBackState holder, so this stays consistent. The callable must keep the three behaviours: success forwards the four values to onComplete unchanged, failure snacks the message, and NoGems calls onBack.

What stays the same: BackHandler still routes system back to onExit, and onBack still runs only on the NoGems event. onRetry still points at getFreezes, and the bottom sheet still gets the "Blocker" label and a remembered dismiss function. Elsewhere, the destination already passes the new argument names and pops itself before forwarding. I still need to check that the view model's success event actually carries title, body, icon and the seven-day list. If it does not, this compiles on the screen side but fails in the event handler.

A test should pin down several things. A success event must reach onComplete with exactly the event's strings and list. A failure must produce a toast and must not navigate. NoGems must invoke onBack. System back must invoke onExit and not onBack. Swapping the callbacks after composition must still call the new ones without restarting collection. A UI test that toggles isBuying would also confirm the button and cancel states follow the intended mapping.